The pricebook fetch service, like the adapters, activities and the PriceBook model, still keys its id collections with androidx's LongSparseArray. The codebase is moving to the project's own id-keyed map type. This service should follow that move so id maps stay consistent across the app and one type passes between components.

In GetPricebooksService, when neither an update pricebook detail revision nor an update details time is stored in the app config, I build a raw LongSparseArray named pricebookIds to collect ids while pricebook details are fetched. The same move is happening elsewhere: SelectableAdapter, CheckableListAdapter, PrinterAdapter, CustomerGroupAdapter, ProductAttributesActivity, PrintersActivity and the saPriceBook* fields on PriceBook are all switching to DetailMap. Leaving this one spot on LongSparseArray would keep the androidx dependency alive here and could force conversions wherever these ids meet the other maps.

The fix is a direct swap of the import and the constructor. The raw type stays as it is, since I'm not taking on generics cleanup in this pass. This works only if DetailMap supports whatever the rest of the service calls on pricebookIds, probably put, get and size, so I still need to check those usages before relying on the swap. A test should pin down that the empty-revision, empty-time path still collects the same set of pricebook ids.